Weekday matching in the hostel batch calculation depends on the server's default locale. On a JVM running in a non-English locale, dates format to localized day names that never match the stored weekday codes, so per-weekday counts come out wrong. Weekday names should always come out in English, whatever the server locale, so that the counts stay correct on any deployment.

Today getDayNameByDate in HostelServiceImpl builds a SimpleDateFormat with the "EEEE" pattern and no locale, so the full weekday name comes from the JVM default locale. The batch loop upper-cases that name and uses it as a key in weekdayToCount, which has to line up with the codes held in getCodeName. The existing comment already admits this only works when the default locale's day names upper-case to the stored codes. Those codes are probably English names like MONDAY, so a French or German server would produce keys such as LUNDI or MONTAG, and the counts would drift from what getCodeName expects.

I could change the lookup side to translate codes into the current locale, but the stored data is English and fixed. Pinning the formatter to Locale.ENGLISH is simpler and makes output the same on every deployment. The same pattern appears elsewhere: leave requests, timetable generation, event calendar recurrence, the Google calendar date helper and calendar holiday weekly-off checks. All of them need the same fix, along with their comments, or weekday matching stays inconsistent across modules. A test should set the default locale to something non-English, format a known Monday, and assert "Monday". It should also check that ten days starting on a Monday still give MONDAY, TUESDAY and WEDNESDAY a count of 2.0 each.